Sign in with Apple in the Android app's web overlay misbehaves in three ways. A broken image or script on the Apple ID page ends the whole login with an error, though the page itself loaded fine. When the page posts its result, the login listener can be called off the UI thread while a cancel is also in flight, so one login can report twice or report after teardown. And the overlay's WebView is hidden and dropped but never released. Each login should report exactly once, sub-resource failures should not abort it, and the WebView should be freed when it closes.

Today `onReceivedError` in the web client calls `cancelSIWA(RESULT_ERROR_LOGIN)` for every error WebView reports. That includes errors for sub-resources, so one failed image tears the login down. I want to cancel only when the page itself fails. `WebResourceRequest.isForMainFrame` tells me that. If the request is null I still cancel, because then there is nothing to tell a sub-resource apart from the page. A test should fire `onReceivedError` with a request whose `isForMainFrame` is false and check that the overlay stays attached. After that it should post a token and check that the login still succeeds.

`JSInterface.postMessage` runs on a WebView background thread. It clears `returnHost` there, posts the view teardown to the UI thread, and then calls `mOnLoginListener` and nulls it right away on the background thread. So the listener call races both the teardown and any `cancelSIWA` running on the UI thread. Both paths could see a non-null listener and report. I am moving the `returnHost` reset, the teardown and the listener call, including the empty-message-as-error branch, into the same `runOnUiThread` block. Then this path and cancel are serialised on one thread, and whichever clears the listener first is the only one that reports. A lock is the other option, but it would still run the listener on a background thread, and callers probably expect the UI thread. One effect: the listener now fires after the view is removed rather than possibly before.

Both teardown paths, the one in the cancel code and the one in `postMessage`, stop loading, hide the view and null the reference, but never call `destroy()`. I am adding `destroy()` after `stopLoading()` and before nulling, in both places. It should run after `removeView`, which is the order both paths already use. Other callers that keep references to the overlay's WebView probably need a look to make sure none touches it after it is destroyed.